The search service's gRPC glue, and the init, order-list and order-detail services built the same way, refers to gRPC types and methods through single-letter names such as `a`, `b_2`, `a_2`, `q` and `io.grpc.b.b.a`. It is nearly impossible to read, review or match against the gRPC documentation, and the overloaded names hide which call style each stub uses. Please rewrite these classes against gRPC's readable public names (`Channel`, `CallOptions`, `AbstractStub`, `StreamObserver` and so on). Service and method names and stub behaviour must not change, so existing peers keep working.

Every gRPC reference in `FuwuSearchServiceGrpc` except `MethodDescriptor` and its `MethodType` goes through names whose meaning is unclear. The stubs extend `a<...>`. Channels are `b_2` and call options are `a_2`. Observers are `io.grpc.b.d`. `bindService` returns a `q` built with `q.a(...)`, a chain of `.a(...)` calls and a final `.a()`. The structure is clearly the usual generated gRPC layout: method descriptors, three stub flavours and a server binding. But the names carry no information, so nobody can confirm from reading alone that a given stub makes the intended kind of call.

The hard part is that one short name often covers several different operations, told apart only by argument count or context. `MethodDescriptor.a` is used both to build the descriptor and to form the full method name from the service string and "searchFuwu". `io.grpc.b.b.a` appears with three arguments in the async stub and with two in the blocking stub. `io.grpc.b.b.b` is the future variant. `c.a` is both the server-call factory and the nested unary-method type. I map each call by its role. A three-argument call that takes an observer becomes `ClientCalls.asyncUnaryCall`. A two-argument call that returns the response becomes `blockingUnaryCall`. The call that returns a `ListenableFuture` becomes `futureUnaryCall`. On the server side, the builder chain becomes `ServerServiceDefinition.builder`, `addMethod` and `build`, and each handler becomes `ServerCalls.asyncUnaryCall` wrapping a `ServerCalls.UnaryMethod`. The descriptor fields use `MethodDescriptor.create` with `generateFullMethodName` and `ProtoUtils.marshaller`. Each channel's `a(...)` becomes `newCall`.

I could have kept the existing imports and only added comments, or aliased names locally, but Java has no import aliasing. Comments would also leave the overload confusion in every call site. Renaming to the real public API names is the only way to make the code self-describing. The `ProtoUtils` import keeps the `io.grpc.a` package prefix. That is probably worth a separate look against the project's gRPC dependency, but I leave the package as it is here. In this file the observer type stays fully qualified as `io.grpc.stub.StreamObserver` rather than imported, which matches how the file already wrote the observer type inline.

What must not move is the wire contract. The service string "com.obdalin.idl.search.FuwuSearchService" and the method names "searchFuwu" and "recommendWord" stay exactly as they are. The comment above `METHOD_RECOMMEND_WORD` already warns that renaming it breaks peers. `SERVICE_NAME` in the builder stays the same, and both methods stay registered, so the server keeps exposing the same set. The stubs keep private constructors and keep producing copies through `build(Channel, CallOptions)`.

The same renaming applies to the sibling classes. `AppInitServiceGrpc`, `OrderListServiceGrpc` and `OrderDetailServiceGrpc` use the identical short names, including a bare `d` for the observer. They get the same mapping, with `StreamObserver` imported there. Any other generated service classes in the project that follow this pattern probably need the same treatment. Callers that pass channels or implement the service interfaces will need a look, because their signatures now spell `Channel` and `StreamObserver`.

Compiling the project is the first check, since a wrong mapping of an overloaded name usually shows up as a type error. A test should also pin down behaviour. The descriptors' full method names should equal the service string joined with each method name. `bindService` should register exactly these two methods. An in-process round trip should exercise each stub flavour and check that the async, blocking and future calls each deliver the server's response for both `searchFuwu` and `recommendWord`.